The call-screen control bodies in the `im.app.call` package cannot be built from Kotlin source. They refer to facade classes and hash-suffixed helpers that Kotlin code cannot name, such as `ThemeKt.LocalImColors`, `AvatarsKt.Avatar_x5E8CMs`, `TextKt.Text__4IGK_g`, `AnchoredGroupPath.set_impl` and a `PreviewView$$ExternalSyntheticOutline0` helper. They also close groups with a bare `end(false)` or `end(true)`.

Please make these bodies compile against the real Compose and app APIs. What users see must not change: the same labels, buttons, avatar sizing, caption thresholds and menu rows. Sibling files in the package need the same cleanup.

Today every body in this class calls its collaborators through names that are unclear from a Kotlin point of view. `CallActivityKt.ToggleButton` and `RoundButton_eaDK9VM` both take trailing default masks. `ComponentsKt.MenuRow` also takes one, and `ContactsScreenKt.EntryRow_8V94_ZQ` uses the same style of naming. Box sizes are read as raw floats through `getMaxWidth_D9Ej5fM()`, and node setters go through `AnchoredGroupPath.set_impl`. None of these resolve as ordinary Kotlin symbols, so the file cannot take part in a source build. The root cause is simply that the code targets names the compiler does not expose. The fix is to point each call at the declared API while keeping the exact group structure.

I don't want to rewrite these bodies as plain `@Composable` functions. The surrounding comments describe a hand-built Column node, replace groups with fixed keys, and `skipping` checks, and the other files in the package keep that structure too. So I keep the explicit composer calls. Bare `end(false)` and `end(true)` become `endReplaceGroup()` and `endNode()`. The setters go through `Updater<ComposeUiNode>(c).set`, and the key-hash write becomes `updateRememberedValue` followed by `apply`. `materializeModifier` becomes `c.materialize`, and `columnMeasurePolicy` becomes a `ColumnMeasurePolicy` built directly.

Reaching internal or composable members from this non-composable `invoke` needs the file-level suppressions and an opt-in for `InternalComposeApi`. Each composable reference is then cast to a function type that ends in `Composer, Int`. For `EntryRow` I first bind it to a typed composable value so the reference resolves.

The default masks are where behaviour could slip, so I need to read them carefully. The toggle calls pass mask 8, which means the fourth argument was left to its default. I therefore replace the placeholder `false` with an explicit `true`, on the assumption that `true` is that default. I still need to confirm this in `ToggleButton`. The menu rows pass mask 16, which covers the fifth boolean, and I keep `false` there. That also needs checking against `MenuRow`'s declared default.

The Avatar call passes mask 248. I fill the defaulted slots explicitly, using `Modifier` where there was null and converting `size` with `.dp`. Its `url` can be null in one branch, and the signature I cast to takes a non-null `String`. I pass `url ?: ""`, and I still need to verify that `Avatar` treats an empty string as "no image". `ImIcon` needs the same treatment: `24.dp` and an explicit `Modifier`. `EntryTileColors.Groups` is probably stored as a raw long, so I wrap it in `Color(...toULong())`. The long `Text` call collapses into the `hubText` helper with `ImType.meta` and `colors.text4`. The department row's lambda becomes `ConditionalCall`.

The sibling files in this package and in `im.app.ui.components` have the same kinds of reference, so they need matching edits. I should also search for any other callers of `AssistantAskCardLambda9`.

The threshold checks now compare `Dp` values directly, keeping the same bounds:
- With a caption, the text shows at 72 by 56 or larger.
- Without a caption, the text shows only while connecting and at 120 by 80 or larger.

Tests should pin down a few things:
- The hang-up label reads 取消 while connecting and 挂断 otherwise.
- Only the speaker button tracks `state.speaker`.
- Captions appear exactly at those bounds; a 100 by 100 box with no caption shows no text.
- The password row appears only when connecting, and the phone row's enabled flag follows `connecting`.
- A null avatar URL still renders a placeholder.